The order request model and the other SDK model classes tag their fields with an annotation named `b_2` from a package `S7`. It is unclear what that annotation is or whether the JSON library honours it. The fields should carry Gson's standard `SerializedName` so their JSON keys are explicit and request bodies keep their current wire names.

In CreateOrderOC2Request, every field carries `@b_2("…")` with its JSON key, and several keys differ from the Java names: `notes` maps to "note" and `orderLevelAdjustments` maps to "adjustments". Those keys matter only if the serializer reads the annotation, and with an unclear `S7.b_2` I can't be sure it does. I'll switch the import to `com.google.gson.annotations.SerializedName` and put it on each field, keeping every key string exactly as it is. Renaming the Java fields to match the keys would also work, but it would churn accessors, so I'll keep the annotations.

The same annotation appears in OrderV4, OrderCalculationRequest, OpenTabRequest, JoinOrderRequest, ModuleItemProperties and the user request classes, so they all change together. ModuleItemProperties also imports `ordering.OrderScenario`, which should become `types.OrderScenario`. I still need to check for any remaining `S7` imports. `isOpen` is final and initialised to false, so the serialized output should always contain "isOpen": false. A test should serialize CreateOrderOC2Request with Gson and assert the key names, especially "note", "adjustments" and "isOpen". It should also check that `pendingOrderId` stays a Long and does not become a string.